The after-sale list view model has no way to load the after-sale items of one order, optionally narrowed to a single goods number. Screens that open after-sales from an order need that list, paged the same way as the existing after-sale list.

The view model already builds after-sale requests and posts them to ApiUrls.afterSaleListUrl. It has helpers, getAmsParamsForOrderNo and getSignForOrderNo, that take a goods number, an order number and paging. Existing loaders such as getAmsListInAms filter by status lists instead. To keep the same pattern I want a loadList overload taking goodsNo, orderNo, pageSize and pageNum. It runs on the disk executor, takes the time from TimeUtil.currentTimeString(), posts through NetRequestTool, parses with parseResult, stamps pageNum on the result and hands it to setListData. That way observers and paging work the same as for the other lists.

The goods filter should apply only when goodsNo is not blank. I still need to check that the OrderNo helpers leave it out of the body and the sign in that case. I also want to check whether parseResult can return null on a failed request, since I set pageNum on its result right away. A test should pin the pageNum on the posted list and cover both blank and non-blank goodsNo.